Deleting a picture from the materials editing screen can leave the uploaded image URLs attached to the wrong pictures, or drop a URL that should stay. After a deletion, every remaining picture should keep its own URL under its new position, so the saved materials stay correct.

Right now the delete handler renumbers `urlList` in place. It loops over the live `keySet()`, puts each value whose key is above `position` under key − 1, and puts the others back unchanged. When a key − 1 slot doesn't exist yet, the put inserts a key into the map being walked, which can skip or repeat entries. The old top key is also left behind as a duplicate. The code then tries to clean that up by removing the last index whenever `urlList.size() > images.size() - 1`. That guess depends on the keys being dense, so with gaps it can remove a real URL or leave a stale one.

I'll build a new ArrayMap by walking `keyAt`/`valueAt`, lowering every key above `position` by one, and then swap it in. That leaves no leftover duplicate, so the size-based trim goes away. I'm not copying the key set the way PublicationDiagramActivity now does, because updating in place would still need that fragile trim. The entry at `position` itself is probably dropped earlier in this handler; I still need to check that, because the rebuild keeps it if it is present. A test should upload several pictures, delete one in the middle, and check that each remaining picture's URL sits at its new position.